When a test changes the same config value twice, the game does not notice the second change. The test then runs against the old setting, so assertions that depend on the new value fail or pass for the wrong reason. Every config edit must be picked up, however many happen in one test.

Right now Console.config rewrites the key's line in config/nordeza-common.toml. It then sets the file's modification time to its current mtime plus 5000 ms and runs "tick 20" so the game reloads. The trouble is that writeString has just stamped the file with the real current time, so the push is only ever "now plus 5 seconds". A second edit within the same few seconds can land on the same coarse timestamp as the first. The watcher then sees no change. Tests like seeingMobKnocksTheBlindfoldOffAndTheWardenNever set blindfoldBreakChancePercent to 0 and later to 100, which is exactly this case.

I'll keep a static counter, edits, and set the mtime to System.currentTimeMillis() plus 1000 ms times the incremented counter. Each edit then gets a strictly later time than the one before, a full second apart, so coarse file times still differ. The counter is never reset, which only pushes times further ahead and does no harm. A test should change one key twice in a row and assert that the game acts on the second value.